The data-binding class for the Alexa delegation activity layout has parameter names in its constructor and its inflate and bind helpers that say nothing: obj, i2, z2, appCompatTextView2, layoutInflater, viewGroup and the like. Anyone reading or calling these methods has to work out which argument is the binding component, which is the parent, and which text view is which. Please give every parameter a name that matches its role and the field it fills. Behaviour, signatures and argument order must not change, because callers depend on the current order.

Right now the constructor of AlexaFemagtigActivityBinding takes an Object, a View, an int, and then six views whose parameter names are only their types with a number on the end: appCompatTextView, appCompatImageView, appCompatButton, appCompatTextView2, appCompatTextView3, appCompatTextView4. The first three go straight to super, and each of the six views goes into a field. The comment above the constructor says the views come in the order text, image, button, then three texts, and that this differs from the field declaration order. Because three of the parameters share the same type and carry only numeric suffixes, the only way to learn which one becomes descText, hintText or termsText is to read the assignments. The static inflate and bind overloads have the same problem: a boolean called z2, an Object called obj, a ViewGroup called viewGroup.

The whole trouble is naming. The logic is already correct. I want each parameter to say what it is. For the constructor, the three leading arguments become bindingComponent, root and localFieldCount, which is what ViewDataBinding's constructor does with them. Each view parameter takes the same name as the field it fills, so appNameText, logoImage, buttonSignIn, descText, hintText and termsText. The assignments then read as this.descText = descText, and the mapping is obvious at the declaration. In the inflate overloads, layoutInflater becomes inflater, viewGroup becomes parent, z2 becomes attachToParent and obj becomes component. In the deprecated bind overload, obj becomes component.

I could go further and reorder the constructor parameters to match the field declaration order, since the comment points out the mismatch. I am not doing that. The comment also says the fields are assigned from the argument order and that callers must pass the views in exactly this sequence. A concrete subclass probably calls this constructor positionally, so reordering would silently swap views of the same type, and the compiler would not catch it because four parameters are AppCompatTextView. Renaming only keeps every call site valid and every binding identical. Both comments stay true after the rename, so I leave them alone.

Shadowing is the one edge case to watch. Once the parameters share names with the fields, every assignment has to keep the this. qualifier, or it would just assign the parameter to itself. All six assignments already use this., so that holds. In the inflate and bind methods, the renamed arguments must still land in the same positions in the inflateInternal and ViewDataBinding.bind calls. bind in particular takes the component first and the view second, and that order must survive the rename. The four-argument inflate passes parent and attachToParent in the third and fourth slots, after the layout id, exactly as before. The two-argument deprecated overload still passes null and false.

Nothing else should need to change. Parameter names are not part of the Java call contract, so callers compile unchanged. The annotations, the @Deprecated markers and the R.layout.alexa_femagtig_activity reference stay as they are. Subclasses that call the constructor may still deserve a quick look to confirm they pass views in the documented order, but that is a check, not a change.

A test should pin down that behaviour has not moved. It should construct or inflate the binding with distinct view instances and assert that appNameText, logoImage, buttonSignIn, descText, hintText and termsText each hold the view passed in the matching position. That would catch any accidental self-assignment or swapped argument. It should also check that the inflate and bind overloads still return a binding for this layout, with attachToParent respected.